The contact list fragment base class no longer builds. Several of its imports point at packages that do not exist, its RxJava pipeline calls operators under names that do not resolve, and the remark-update registration calls an EventBus method that does not exist. Its favourite check also treats the collection list as plain ids, and it hands a Boolean to a field that expects a number. Every contact screen that extends it is therefore broken. I want it to compile again and behave as intended: filter, name, group and sort contacts off the main thread, deliver them on the main thread, mark favourites correctly, and receive remark updates.

Right now BaseContactFragment imports IoSchedulerHolder from a package called id, MainSchedulerHolder from schedulers, EventBus and Subscribe from a bare eventbus package, and DetailRequest from disposables. None of these resolve. The pipeline in flowableData chains calls named g, c, p and l on a Flowable, and in onCreate the registration is written as EventBus.c().q(this). Where these forms came from is unclear. What matters is that the compiler rejects them. The sibling classes, BaseGroupUserActivity and GroupAdminActivity, have the same problem, and I am bringing them onto the same imports at the same time.

From context, the intended chain is clear. The lambda passed to g returns isFilterCondition(it), so it is a filter. The step that calls getFinalShowName(it) produces a stream per item, so it should be concatMap. concatMap keeps the order of the source, and toSortedList sorts afterwards anyway. The step that computes itemName, updates codeList and returns the item is a map. After toSortedList(RelationshipComparator()), the two scheduler calls are subscribeOn with IoSchedulerHolder.io() and observeOn with MainSchedulerHolder.mainThread(). This matches how BaseGroupUserActivity reads once fixed. EventBus is the greenrobot one, since ThreadMode is already imported from org.greenrobot.eventbus, so registration becomes EventBus.getDefault().register(this). I import Disposable from io.reactivex.disposables under the alias DetailRequest rather than renaming every use. Fields like resultDisposable that are typed as DetailRequest then keep compiling, and the doOnSubscribe assignment stays as it is.

Two type mismatches sit beside the import problems. getUserCollect calls contains(id) on alertTable's collectionList, but the entries of that list are probably records that carry an objectId, not bare Longs. A contains check would then never match. I compare each entry's objectId with the user's id using any. The null guards on alertTable and collectionList stay as they are. The second mismatch is item.collection, which appears to be an integer flag, so I convert the Boolean to 1 or 0 instead of changing the field's type and chasing its other readers.

Other files need matching edits. BaseGroupUserActivity and GroupAdminActivity get the same scheduler and Disposable imports and the same readable operators. CommonForDataCallBack is used as an interface with a nullable callBack parameter, so those overrides take User? or String? and return early on null. I still need to check whether this fragment, or its subclasses, override callbacks that need the same nullable signature.

A test should pin down the favourite check. An entry whose objectId equals the user id gives collection 1. A list without one, or a null alertTable, gives 0. It should also confirm that filtered-out rows are dropped and that the output is ordered by RelationshipComparator. Finally, it should check that onResponse is invoked on the main scheduler, and that the fragment is registered with the default EventBus after onCreate.